The Model class casts the result of getTableInfo().getFields() to Collection<Field> in its column-building loop and again in loadFromCursor. These casts are unchecked noise, and the compiler can warn about them. Iteration should be type-checked without casts, with behavior unchanged.

Two loops in Model walk every mapped field: the one that fills a row with at most one column entry per field, and loadFromCursor, which reads column values back into fields. Both wrap getTableInfo().getFields() in a cast to Collection<Field>. That cast is probably there because the getter returns a raw or loosely typed collection. An unchecked cast hides type problems instead of fixing them, and it has to be repeated at every call site.

The better fix is to have the table info class declare getFields() as returning a properly typed collection of Field. Then both loops can use the for-each directly and drop the casts. I also need to check whether Model still uses the Collection import anywhere; if not, it can go. Other callers of getFields() elsewhere in the project probably cast the same way, and I should look for them and clean them up. The loop bodies stay the same, so field-to-column mapping and cursor loading behave as before. Existing save and load round-trip tests should be enough to confirm this.